Each time a screen is shown again, like the menu coming back or a new round starting after game over, it loads fresh images and fonts for its actors. The old ones are never released, so managed textures keep piling up and memory grows with every screen change. Rebuilding a screen should leave the texture count where it was before.

The stage subclass currently inherits Stage.clear(), which only drops the actors. Each screen apparently rebuilds its actors with freshly loaded textures and fonts whenever it is shown. So the Texture objects behind the old Images and the BitmapFonts behind the old Labels stay alive, and Texture.getNumManagedTextures() grows. I could make every screen dispose its own assets before calling clear, but the stage already sees every actor it drops. Overriding clear() there handles every screen at once. For each top-level actor, an Image gets its TextureRegionDrawable's texture disposed and a Label gets its style font disposed, then super.clear() runs.

There are assumptions I need to check. The cast assumes every Image uses a TextureRegionDrawable. Only direct children of the stage are visited, not actors inside groups. If two actors share a texture or font, it gets disposed twice, and nothing may share assets across screens. Tests should call setScreen on the menu again and start a fresh round after game over, then assert the managed texture count matches what it was before.